The intent mappers that turn flows into Android Intents extend Kotlin's Lambda as a raw type, which draws raw-type warnings and hides their Intent return type. LoggedOutLandingTitleMapper also imports LoggedOutLandingFlow from a package where it no longer lives. Both need fixing so the router compiles cleanly.

LoggedOutLandingTitleMapper, like the other mappers used by IntentRouter, extends kotlin.jvm.internal.Lambda with no type argument while also implementing Function1<LoggedOutLandingFlow, Intent>. The raw supertype loses the return type on the Lambda side and triggers raw-type warnings. I could just suppress those warnings, but giving the supertype its type argument, Lambda<Intent>, matches the Function1 declaration and keeps the types honest. It also doesn't change how the mapper is built or called. The same edit goes into every sibling mapper: HomeTabsMapper, ScanTitleMapper, DialIntentMapper, SearchMenuIntent, CompletedOrderIntentMapper and the rest.

Separately, this file still imports LoggedOutLandingFlow from app.main.core.flow.destination, but the class now lives in app.flow2, so I point the import there. Other references to the old location probably need the same update, and that still needs a check. A test should confirm that each mapper still returns the expected Intent for its flow, and that the build has no raw-type warnings on these classes.